BusRegistrar is hard to read and maintain. Its bus, the ten per-event subscriptions bound to the owner's lifecycle, and post are all written with unclear helpers and one-character method names. Nobody can tell at a glance what each call does, and the code doesn't match the plain RxJava 3 style used elsewhere in the app. I'd like this object written against standard, readable RxJava 3 calls and the lifecycle-binding library.

Behaviour must not change:
- each event type still reaches exactly the same listener callback;
- subscriptions still end on ON_DESTROY;
- only BaseEvent subclasses can be posted.

Today BusRegistrar builds its bus with `nf.u528<Any>()`. In register it takes ten event classes, and for each one it filters the bus with a method called `֏`. It then passes that stream, the owner and Lifecycle.Event.ON_DESTROY to `p4.u620.ԩ`, and subscribes with `ހ`. The object returned by each subscribe is thrown away, which is why the function carries @SuppressLint("CheckResult"). post forwards a BaseEvent through `ԭ`. Every one of these names is unclear. Both the doc comment and the inline comment have to explain what they mean in words, and that tells me the code no longer says it by itself.

The need is readability and consistency. RxEventBinder, CoreActivity and EnrollAction are moving onto the same RxJava 3 APIs. BusRegistrar has to move too, or the project ends up mixing two vocabularies for the same operations.

Here is the mapping I'll use:
- The bus becomes a PublishSubject of Any.
- Filtering by class becomes `ofType`.
- Lifecycle binding becomes the `bindUntilEvent` Kotlin extension from the trello lifecycle4 package, with the same owner and ON_DESTROY.
- The terminal call becomes `subscribe`.
- post calls `onNext`.

I keep the one-argument subscribe form rather than the two-argument form with Functions.ON_ERROR_MISSING that RxEventBinder uses. With no error consumer, RxJava 3 already routes errors to its default missing-handler path, so spelling it out buys nothing here. I also thought about collecting the disposables in a CompositeDisposable, as CoreActivity does for its own streams. I'm not doing that, because the lifecycle binding already ends every stream on ON_DESTROY. That way one register call keeps covering all ten event types with no cleanup the caller has to remember. CheckResult suppression stays, and I'll reword its comment so it refers to subscribe instead of the unreadable name.

The callback mapping is intentionally odd, and it must survive exactly:
- PowerStateEvent calls onStart2.
- NetworkStateEvent calls onStop3.
- ScreenStateEvent calls onPause3.
- ConnectivityEvent calls onError.
- WifiStateEvent calls onResume3 and ScreenOnEvent calls onClose, both with their enabled flags dropped.
- TextIdsEvent passes textIds and enabled.
- PowerConnectedEvent passes only enabled.
- ModeEvent passes the whole event.
- RefreshEvent calls onRefresh.

It's easy to slip here while rewriting ten near-identical blocks, so I'll go through them one by one against the listener.

I'm not going to claim the current bus type has exactly PublishSubject semantics. I'm assuming it does: no replay, so a subscriber registered after a post misses that event. That assumption still needs a look. PublishSubject's onNext is also not serialized. If post can be called from several threads, that is worth checking in the callers, though nothing in this object changes it.

Because `bus` is a @JvmField, its declared type becomes part of what other code sees. Any Java or Kotlin caller that reads BusRegistrar.bus directly probably depends on the old type's methods and needs updating in the same pass. The sibling files that convert alongside this one are not that kind of follow-up: none of them reads BusRegistrar.bus, since RxEventBinder has its own rxBus and CoreActivity subscribes through EventBus.getBus().

A test should use a LifecycleOwner backed by a LifecycleRegistry and a mock RalreViaListener. It should post each of the ten event types and verify that only the mapped callback fires, with the right arguments. It should check that posting one type never triggers another type's handler. Finally, after moving the owner to ON_DESTROY, it should confirm that further posts reach no callback at all.